When Android recreates the due-amount tab of the unit progress screen, for example after a configuration change or process death, the list of due payment reports is lost and the tab shows the no-data panel. The tab should keep showing the same reports after recreation.

Today DueUnitAmountFragment gets its due payment reports only through a constructor that assigns the duePaymentReports field. When the framework rebuilds the fragment, it calls the empty constructor, so the field stays an empty ArrayList and the page falls back to the no-data panel. The fix is to keep the list in the fragment's arguments, since the framework restores those, and to read it back into the field in onCreate. I store a copy as an ArrayList because the incoming List may not be Serializable itself. PaymentReport probably needs to be Serializable for this to work, which still needs a look.

The sibling pages have the same flaw, so PaidUnitAmountFragment, UnitPaymentFragment and ReportFragment need the same treatment, and the comment on the empty constructor has to stop saying a recreated instance is empty. requireArguments() will throw if someone calls the empty constructor directly without setting arguments. That is acceptable because the framework always restores the arguments it saved. A test should recreate the activity and check that the due list survives.